SkillCategoryAdapter still decodes a weekly task subcategory into ToeicSkillSubcategoryQuery's model classes, but the personalized TOEIC task response is parsed into GetPersonalizedToeicTaskQuery's models. The surrounding adapters are being moved to that query's field-based type names, so this one no longer fits: it returns the wrong type and hands the nested englishSkillCategory to an adapter that now produces a different class. I want this adapter to produce GetPersonalizedToeicTaskQuery's subcategory and category types, reading and writing the same JSON as before, so the personalized task query builds and parses again.

Today SkillCategoryAdapter implements Adapter<ToeicSkillSubcategoryQuery.WeeklyTaskSubcategory>. Its fromJson loop reads the fields named in RESPONSE_NAMES, "id", "englishSkillCategory", "name" and "description", by index. It hands the nested category object to CategoryInfoAdapter.obj(), stores it as a ToeicSkillSubcategoryQuery.SubcategoryCategory, and builds the result with !! on all four fields. toJson writes the same four names in the same order. Nothing in it is wrong on the wire. The problem is only which Kotlin classes it talks to.

The cause is the wider rename around GetPersonalizedToeicTaskQuery. Its model classes are taking names that follow the query's fields and fragments: PersonalizedTOEICTask, OnPersonalizedDailyTOEICSkillCheckTask, EnglishSkillCategory3 and so on, with __typename as a property name. CategoryInfoAdapter now produces GetPersonalizedToeicTaskQuery.EnglishSkillCategory3. The subcategory inside this query is GetPersonalizedToeicTaskQuery.EnglishSkillSubcategory, and its englishSkillCategory property is typed EnglishSkillCategory1. Simply retargeting the outer type while keeping CategoryInfoAdapter would not compile, because EnglishSkillCategory3 is a different class from EnglishSkillCategory1 even though both probably carry id, name and categoryType. So the nested call has to go to the adapter whose type is EnglishSkillCategory1, which I expect is CategoryAdapter8. I still need to check that it really is Adapter<GetPersonalizedToeicTaskQuery.EnglishSkillCategory1> and reads the field set this selection asks for. I'm not widening CategoryInfoAdapter to cover both classes, because each selection has its own model class and mixing them would blur that.

Concretely, I change the adapter's type parameter, the fromJson return type, the local englishSkillCategory type, the constructor call and the toJson value type to the GetPersonalizedToeicTaskQuery classes. Both the read and the write paths switch to CategoryAdapter8.obj(), and the KDoc and inline comment that name the nested adapter get updated so they stay truthful. RESPONSE_NAMES, the index mapping and the !! checks stay as they are, so a response missing any of the four fields still throws rather than building a partial object. Whatever calls SkillCategoryAdapter, probably the weekly summary or task adapters, must now expect EnglishSkillSubcategory. I also need a look at whether anything still uses ToeicSkillSubcategoryQuery.WeeklyTaskSubcategory or can be left alone.

There are a few edge cases. Because selectName returns the index into RESPONSE_NAMES, the when branches must keep following that list's order, and I'm not reordering it. An absent englishSkillCategory still fails at the !!, and a null one fails inside the non-nullable obj() adapter, which is the existing contract. An unknown extra field is skipped inside selectName, and the loop stops at the else branch only once the object has no more fields, as before.

A test should take a JSON subcategory with a nested category, parse it through SkillCategoryAdapter, and check that the result is an EnglishSkillSubcategory whose englishSkillCategory is an EnglishSkillCategory1 with the right id, name and categoryType. It should also write the object back and compare the JSON, including field order. A second case should drop description and assert that parsing throws.